On the foreign-country address step of onboarding, submitting the form does not take the user anywhere: the entered address is never handed to the next step. A lost connection also shows the same generic error screen as any other failure, including a close button. The screen should move on after Submit, carrying the address, the ID card and passport flags, the older-than-ten passport flag and the country. A missing connection should get its own error layout with a settings action and no close button. Other errors stay as they are.

As far as this class goes, the screen declares only the DEFAULT exit and some string-decoding helpers. It does not override event handling or error content. Every event, Submit included, therefore falls through to the base screen. No Navigation.Next is ever built, and ErrorContent always uses the base layout, which probably shows a close button even when the only real fix is to turn the network back on. I need to handle Submit here and branch on the error type.

In read, I first pass the event to the base handling through super.write, cast as ScreenEvent, and only after that check whether it is Submit. I could handle Submit alone and skip the base call, but then the base would never see submits. Keeping the order as base first, navigation second means whatever the base does still runs before navigation. For Submit I build Navigation.Next from read.address(), isIdCardOn(), isPpOn(), isPpOlderThanten() and read.country(). The fifth argument comes from Submit.dispatch called with the event, two fixed integers and the event's identity hash code. What that call computes is unclear, but its result is cast to String. If it ever returns something else, the cast throws and navigation never happens, so that call needs a look.

In ErrorContent I use a when on the error. NoInternetConnectionError renders the dedicated layout with onSettingsClicked and ToolbarStyle(showCloseButton = false), and onBackClicked goes unused there. Everything else, null included, goes to super.ErrorContent unchanged. This needs imports for ErrorException and NoInternetConnectionError. Tests should check three things. Submit produces Navigation.Next with the fields in the right order. Other events reach the base handling and do not navigate. A no-internet error shows no close button, while other errors and null keep the base content.